The phone login test types a wrong password and checks that login fails, but it never covers the show/hide eye beside the password field. The password should first appear masked as dots, and one tap on the eye should reveal it. If that toggle breaks, users can't check what they typed, and no test would catch it.

Today the test in AccountTest fills PhoneLoginFragment through page(), with the phone number 13900000031 and the password "wrong!!" in et_pwd_login. It then taps tv_comfirm_post_request and expects the login-failed toast. It discards the fragment that page() returns, so it has no handle on the password field or the eye icon. I'll keep that fragment's view and look up et_pwd_login. Before any tap, its transformation method should be a PasswordTransformationMethod. Then I'll tap iv_pwd_show_or_not with Host.tap, the helper the other tests use.

After the tap I'll idle the main looper before checking, because the click handler may post its work instead of running it inline. After that, the transformation should no longer be the password one. I compare by type with instanceof rather than expecting null, so the test doesn't depend on how the fragment reveals the text. The revealed state stays in place when login is submitted. The failed-login assertions that follow still hold, since the toggle only changes how the text is displayed, not the password itself. The test needs imports for PasswordTransformationMethod and View.